When a barcode lookup opens the authenticity result screen, the screen has no vote or comment totals from the lookup response. Tapping a vote there then fails, because the count it tries to parse is null. The lookup should hand the result screen the comment count and the three authenticity vote counts from the server response, so voting and comment totals work.

Today the lookup task in InputBarCodeActivity reads several fields from the Result object, among them cheapCount, exactCount, expensiveCount and distinguishMethodCount. It passes the methods to the next screen through the Bundle and through a "count" extra holding array.length(). The result screen probably reads commentCount, falseUsefulCount, falseUnKnowCount and falseUnUsefulCount from its intent. Nothing ever sets them, so a vote ends up parsing null.

My plan is to declare four String locals next to the existing ones, initialised to null. I read them with Result.getString in the same block that reads the price counts, and add them as intent extras just before intent.putExtras(bd). Reading them in that one spot keeps things simple, since the server sends them in the same object.

If a key is missing, getString probably throws, just as it would for the existing fields. The no-product path never gets there, so it keeps its current behaviour.

It is still worth checking that the result activity reads exactly these extra names. A test should run a lookup for a product with methods, cast a vote on the result screen, and assert that the count shown rises from "0人" to "1人" and that the backend records falseUsefulCount as "1".